When the server answers the new-number or FAQ requests with something that is not JSON, such as an HTML page, the parser does not report a failure. It hands back whatever it parsed on the previous call. The screen then shows stale countries or FAQ categories as if they were fresh. The same happens for the existing-number list. A non-JSON reply should instead be reported as a data error, so the user sees the data-error dialog and an empty list. The response stream should also be closed on every path.

Both request methods read the body into `json` and then parse it into `jObj` or `jObjArray`. If the JSONException is thrown, the catch only prints the stack trace and the method returns that variable unchanged. It is probably a field that lives across calls, so after one good request an HTML reply returns the earlier result. The input stream is also closed only inside the happy path, right after reading. Any exception before that point leaves it open.

In the JSONException handlers I will substitute the same kind of error payload the code already builds for timeouts. I will use "dataiserror" in place of "timeout", keeping the object shape for the object call and the array shape for the FAQ call. I prefer this to returning null. Callers probably already inspect the "error" entry to choose a dialog, so an error entry fits their existing flow. I still need to check that they map "dataiserror" to the json_data_iserror message. Building the fallback can itself throw a checked JSONException, so I will guard it and fall back to null there. The close moves into a finally block with a null check, because `is` may never have been assigned.

The old-phone parser has the same two problems and gets the same fix. The tests should send an HTML reply after a good load. For the countries, the FAQ list and the existing numbers, they should assert the data-error dialog and zero rows, with no earlier rows showing. A further reload should bring the real data back.